The charging screens' notice dialog builds its own layout by hand: a message and a single button inside a plain white box. As a result it looks and behaves differently from the app's standard alert dialog. It should become that same shared alert, showing only a centered message and one confirming button, so that notices look consistent across the app.

Today ChargingPileCommonDialog extends Dialog directly. Its constructor builds a vertical LinearLayout with a white background and 16dp padding, adds a TextView and a Button, and sets that as the content view. CommonAlertDialog already constructs a very similar layout, with a title, a message, and negative and positive buttons. So the charging dialog duplicates that work and will drift from it whenever the shared alert's look changes. I'll make ChargingPileCommonDialog extend CommonAlertDialog. In its constructor I'll hide titleView and negativeButton, and keep the centered gravity on messageView. The other option is to keep copying the layout and restyle it by hand, but that only moves the duplication around.

This requires changes in CommonAlertDialog. Its view fields and its constructor are package-private, and the subclass sits in a different package, so both need to become protected. The Builder below presumably still touches messageView and positiveButton by name, and those fields now come from the parent, so it probably compiles unchanged, but I should confirm that. The old message view had bottom padding that the parent may not reproduce, so the spacing needs a look. A test should show the dialog and check that the title and negative button are GONE, that the message is centered, and that the positive click listener still fires.